The editor crashes or fails to read data when its font list loads on a worker thread while its views read masks and fonts on the main thread. When one data manager finishes and closes the database, another manager that is still in the middle of a query loses its connection. Database access through the data managers needs to stay usable when several managers are in use at once on different threads.

Today each SqlDataManager keeps its own mDBConnectionCount. Only the 0 to 1 transition calls getWritableDatabase(), and the 1 to 0 transition closes mDbOpenHelper. The helper is probably one shared instance across managers, which the constructor should confirm. If so, the per-instance count is wrong. A PrintFontDataManager on the worker thread can drop its own count to zero and close the shared helper while a PrintMaskDataManager on the main thread is still querying with its cached mDatabase.

I will make the count static so it tracks every open() across all managers. An atomic counter alone is not enough, because there is still a gap between one thread reaching zero and closing the helper and another thread incrementing and taking a handle. So I will hold a lock on SqlDataManager.class around increment-plus-getWritableDatabase and around decrement-plus-close. I will also have every open() call getWritableDatabase() rather than only the first. An instance's cached mDatabase may be stale after another manager closed the helper, and the helper hands back the same handle while the database stays open. An extra close still drives the count below zero without closing again. The test should run one manager type in a loop on a worker thread against another on the test thread, expect no failure, and check that the mask read returns id 1.